The executor-decorator holder type that every DI module injects is named `a`, and its accessor methods are named `k()` and `n()`. Nobody can read these names. Modules and their comments say "k returns the decorator itself". Give the type and its methods descriptive names so the wiring says what it does.

In this module, provideMovementDetailSupportView takes a com.elnovex.executordecorator.a<MovementDetailSupportView> and returns presenter.k(). The Javadoc explains this as "k returns the decorator itself". provideViewDecorator is declared to return the same `a` type and builds a DecoratorPresenter. The type is renamed to ValueHolder, k() to getDecorated(), and n() to setValue(), the method that attaches the target view. So every signature and call site that uses the old names has to follow. That includes this module and the other Java and Kotlin modules, including the @Provides ones. It also includes Javadoc that refers to k or n() by name.

I only rename. The return values stay the same: the decorator object comes back, not the wrapped view. A test should check that provideMovementDetailSupportView still returns the same decorator instance that provideViewDecorator produced. Compiling every module is probably the main check that no call to n() or k() is left.